The game match binding's view fields are named dividerView, footerView and playersLayout, which don't match the view IDs in the layout (gameOn, vs, topContainer). Code that refers to those views by their layout names cannot find them, so the fields should be renamed to match.

GameMatchBinding holds public final references to the match screen's views. Three of them carry generic names: dividerView, footerView and playersLayout. The rest of the screen probably refers to these views by their layout IDs, gameOn, vs and topContainer. As things stand, anything reaching for binding.gameOn, binding.vs or binding.topContainer won't compile, and the generic names hide which view is which. I'll rename the fields to the layout names and leave the constructor parameters as they are. The constructor's signature and argument order don't change, so callers passing views in don't need touching. Only the assignments change: dividerView goes to gameOn, footerView goes to vs, and playersLayout goes to topContainer.

The field types stay the same: View for gameOn and vs, LinearLayout for topContainer. I still need to look for any other code that reads the old field names and switch it to the new ones. Where the layout XML or a generated subclass references these fields, those IDs must match the new names. A test should check that each new field ends up holding the view passed in the matching constructor position.